The withdraw form's fields cannot be scrolled. When there are more inputs than fit on screen, for example in landscape, on a small device or with the keyboard open, the lower fields and their actions end up off-screen and out of reach. The form should scroll so every field stays usable.

WithdrawFields lays its label/state pairs out in a plain Column with 16.dp padding. It renders one full-width OutlinedTextField per pair and nothing after that. Because the Column has no scroll behaviour, any content taller than the available height is clipped. The USDT form and any other caller that passes several fields hit this. The simplest fix is to make that shared Column scroll vertically with a remembered scroll state, placed before the padding. That way the padding belongs to the scrolled content and is not an inset around the viewport. Moving to a LazyColumn would also work, but the field count here is small and the caller hands it a vararg, so a lazy list adds nothing.

One thing to check is whether any caller already puts this inside another vertically scrolling container. That would make the nested scroll measure with infinite height and fail. Only the two imports need adding. A test should confirm that the last field can be brought on-screen and edited. Separately, the wallet test's deposit check moves to assertIsDisplayed, so it proves the sheet is really visible and not just composed.